The in-game tests leak world state into each other. A test that runs a sin skill leaves the world's marks of obtained authorities set or cleared, and the Lust test run as the dev player leaves Dev's spiritual health changed. The next test then starts from a world it did not expect, so results depend on test order. Each test should leave the authority marks, and Dev's spiritual health, exactly as it found them.

In the Lust test class, cleanUp discards nearby mobs, logs out the test players and deletes their saved data, but it never touches the world's authority marks. Logging in a holder or learning Lust can mark "lust" as obtained, and that mark outlives the test. The dev-player test also restores Dev's position, rotation and health and forgets the skill, but it leaves Dev's spiritual health as the scene left it.

I could clear "lust" by hand the way the Greed test clears "greed". That assumes the mark was false to begin with, and it misses the other authorities a test may touch. It is better to record which marks are set when the test instance is built and put every one of them back in cleanUp. The shared helper in TestGame does this: it records through isMarkedObtained and returns a Runnable that restores each one with setObtained. I keep it in a field, so the record is taken per test, before the test body runs, and I call it last in cleanUp, after players have logged out, because a holder who is online can set a mark. For spiritual health I read the value from TensuraStorages.getExistenceFrom(dev) at the start of the test and set it back in the existing finally block, next to the health reset.

The other sin tests, ReturnByDeath, Pride, Wrath, Sloth, Melancholy and Greed, need the same field and the same call. A check worth adding is that running the tests in a different order gives the same results, and that the marks after each test match the marks before it.